In the trade search category adapter, the constructor parameter is called `productList` even though it holds the category list, and the filter-removal lambda names its value `integer`. These names mislead readers. The names should match what the values are, with no change in behaviour.

`AdapterTradeSearchPd` takes a `List<Category>` in its constructor and stores it in the `categories` field, but the parameter is named `productList`. Anyone reading the constructor could think the adapter is built from products. Later, when a category is deselected, `filterSeq.removeIf` uses a lambda whose parameter is called `integer`. That name gives the type and says nothing about the meaning. The list holds category sequence numbers collected from `getSeq()`, so the lambda should say so.

I'm renaming the constructor parameter to `categories` so it matches the field it fills, and the lambda parameter to `seq`. Both names are local, so no callers or other files need to change. The constructor signature keeps the same types, and the filter logic and the `setFilterList` call stay as they are. Nothing new needs testing. A build plus a quick check that selecting and deselecting categories still updates the filter is enough.